The detail-page binding classes don't agree on where their binding variable ids come from. The delivery binding and the product info binding import `BR` from `app.store.global.detail.databinding`. Another binding imports `BR` from `app.detail.databinding`, and the flash sale binding imports it from `detail`. Every binding should resolve `layoutConfig`, `model`, `item`, `viewModel` and `_all` from one shared id source. That way a variable set by id, or a property-change notification, always lines up with the id other code passes in.

Right now `DeliveryBinding` uses `BR.layoutConfig` and `BR.model` in `setVariable` to decide whether to call `setItemModel` or `setModel`. Its setters call `notifyPropertyChanged` with the same ids. `onTitleChanged` sets dirty bit 0x1 only when `fieldId == BR._all`. All of these ids come from `app.store.global.detail.databinding.BR`. Two of the sibling bindings each pull a `BR` from a different package. If those classes hold different integers for the same name, a caller passing one id would get false back from `setVariable`, or a notification would go out under an id nobody listens for. Even if the values happen to match today, three separate sources make that easy to break.

I'm pointing every binding at a single `app.detail.databinding.BindingIds` class. I'm not picking one of the existing `BR`s, because that would still leave the other modules reaching into a package they don't own. In this file, only the import and the id references change. The dirty-flag bits, the casts and the fallthrough `else` branch stay as they are. The new class needs to define `layoutConfig`, `model`, `_all`, `item` and `viewModel`. I should probably also check that whatever calls `setVariable` or listens for these notifications uses the same ids, and that no stale `BR` import remains in the other files. A test should set the delivery binding's variables through `BindingIds` ids and assert they are accepted. It should also check that `onTitleChanged` returns true only for `_all`.